Several certificate and key classes carry compiler and IDE warnings for unused imports, locals that are never read, redundant casts and needless fully qualified type names. In the PKCS#10 request builder, `csrEncode` declares counters and placeholder variables only to pass an empty attribute set and an empty provider string. The noise hides real warnings and makes the signing path harder to follow. I want these classes tidied so they build without such warnings, while the encoded requests, keys and certificates stay exactly the same.

In `DaPkcs10`, `csrEncode` declares `i` and `issue_ExitTag`, which are never used. It also declares `provider` as an empty string and `aa` as a null `ASN1Set` only so it can hand them to the `PKCS10CertificationRequest` constructor. If I pass `null` and `""` straight into that call, the arguments stay the same and the `ASN1Set` import has no users. The `CertSN` field is declared as `java.math.BigInteger` even though the short name can be used. I need to confirm `java.math.BigInteger` is imported in this file before I shorten it. The reset block sets `CertSignAlg = ""` among the optional sign-hardware fields. It is probably a second assignment of a field the same block already clears, and I have to check that before I drop it. If it is the only place it is cleared, removing it would leave a stale algorithm after a reset, and I would keep it.

The other classes have the same kind of clutter. The EC public and private key encoders copy each coordinate into a scratch `n` before padding it, and they build a `BigInteger X` from the point bytes that nothing reads. `DaCertificate` calls `getId()` and `getExtensions()` and discards the results, and it keeps an unused `dump` string. `DaPkcs12` casts `null` and the list elements even though the types already fit, which assumes `certList` is typed as a list of `byte[]`. I remove these in place rather than restructuring, because the aim is zero behavioural change.

A test should pin down output equality. A CSR built before and after with a fixed key and subject should encode to the same bytes. The EC key encodings for both curve lengths should match, and so should certificate decoding and PKCS#12 assembly from the same inputs.